TrackingTask builds the generation-aware ID for its foreground intents through a separate helper, WorkSpecs.generationOf. That helper duplicates logic WorkManager already owns and could drift from it. The start-foreground and notify intents should use WorkManager's own generational ID for a WorkSpec, so the IDs stay consistent.

TrackingTask gets a generational ID in two places. The first is when it moves a WorkSpec to the foreground and passes that ID to SystemForegroundDispatcher.createStartForegroundIntent. The second is when it sends the "ACTION_NOTIFY" intent to SystemForegroundService on every call. Both currently go through WorkSpecs.generationOf. Since the dispatcher and service are WorkManager classes, the ID should be exactly the one WorkManager derives. The cleanest source is the generationalId() extension in androidx.work.impl.model, called on the WorkSpec itself. That drops the intermediate helper and its import. Keeping the wrapper and changing its internals would still leave a second definition to maintain.

Both call sites have to switch together, so the start and notify paths agree. Otherwise a notify could target a different ID than the start intent. I still need to check whether anything else uses WorkSpecs.generationOf before retiring it. A test should check that, for a given WorkSpec, both intents carry the same ID and generation as workSpec.generationalId().